The modeling-mode selector is awkward to use from the new modeling edit mode and other Kotlin code. The selected objects, art meshes, art paths and deformers can only be read through getter calls. Replacing or extending the selection needs the lower-level clear-and-add calls, and selecting a list of model objects means mapping them to selections by hand. Callers want to read the selection as properties and to set, replace or extend it in one call. Adding a selection by an id that no longer exists should log an error and give null, never fail.

The selector already has getSelectedObjects, getSelectedArtMeshes, getSelectedArtPathes and getSelectedDeformers as functions. Declaring Kotlin vals named selectedObjects and so on would create JVM getters with the same signatures, so each property needs a distinct @get:JvmName (selectedObjects_ and the like) and simply delegates to the existing function. The new selection helpers all go through clearAndAddAllSelected or addSelected, so the undo and notification behaviour those already have is kept rather than copied. The overload that takes model objects maps each to its selection. It gets @JvmName("selectSources") because a List parameter erases to the same JVM type as any other list-taking overload, and I would rather not risk a clash. Passing an empty list should just clear the selection.

In addSelected(id, index), the comment promises that an unknown id is logged and returns null. But the lookup goes through doc.modelSource.getObject(id), which probably throws or misbehaves for ids that are not in the model, so the null branch may never be reached. Scanning modelSource.allObjects with firstOrNull on the id makes the null case real. It is a linear scan, which is acceptable for a user-driven selection. Tests should check that the properties equal their function counterparts, that select and setSelection replace rather than append, and that an unknown id returns null with the error logged. Callers in the new edit mode still need a look to confirm they use these names.